Several file operations misbehave. Uploading to a relative destination fails with "destination does not exist", even though relative paths should resolve under the temp directory. After an upload, oldFileSize reports the new file's size instead of the size of the file being replaced. Moving or renaming to a bare file name lands in the working directory instead of beside the source. Reading a large file returns only its start. Copying a file onto itself empties it. Write errors can pass silently, and streams and process pipes can stay open. All of these should behave correctly and report real failures.

In the upload path, the code checks whether `outFolder` exists before it prefixes relative folders with `SmithSystem.GetTempDirectory()`. A relative folder such as a bare directory name is tested against the process's working directory, so the check fails before the temp-directory rule can apply. I want to keep the check but move it after the prefixing, so it tests the path that will actually be written to. The error message then shows the resolved folder, which is more useful anyway. `oldFileSize` is filled from `ufile.getSize()`, which is the size of the upload, not of the file being replaced. I capture `target.length()` once, before any overwrite or rename. For a missing target, that gives 0.

In the move/rename destination logic, a destination that is not a directory is turned into `new File(destination)`. When the destination has no parent, for example a plain "b.txt", it resolves against the working directory. I add a branch for `d.getParent() == null` that places it under `s.getParent()`. Destinations that are directories or carry a path keep the old behaviour.

The read routine calls `in.read(buf)` exactly once, so any file larger than the buffer is cut off. The fix is a loop that appends each chunk until `read` stops returning a positive count. On the write side, the text branch uses a PrintWriter-style `out`, and `println`/`print` swallow errors. Checking `out.checkError()` and throwing an IOException naming the file makes a full disk or similar failure reach the caller, as the byte branch already does. In the other writing method that closes `out` quietly in a finally block, a buffered write error would vanish at close. An explicit `flush()` inside the try keeps close quiet while still surfacing the error.

`copyFile` has two problems. It opens a FileOutputStream on the destination before reading. If the destination resolves to the source, the source is truncated to zero before anything is read. I compare canonical files and throw an ApplicationException using the key "error.misc.source_equal_dest". Whether that key already exists in the message resources still needs a look. The second problem is that the streams are closed only on the success path, so an exception mid-copy leaks both. I wrap the copy in try/finally and open the output inside the try so the input still closes if opening fails. I flush explicitly so a write failure is not lost in the swallowed close. A plain try-with-resources would also close the streams, but it would surface close exceptions differently from the quiet-close style the file already uses. `setLastModified` stays after the copy.

`exec` waits on the process but never closes its stdin, stdout and stderr pipes. Repeated calls probably leak descriptors. After the wait, I close all three and ignore IOExceptions, and I update the javadoc to say so. DirectoryTagImpl gets the same treatment. Its AIX branch used to return without waiting, so it now goes through the shared helper with an empty environment.

Tests should cover these cases. An upload with a relative folder name must land under the temp directory. `oldFileSize` must equal the replaced file's prior length. A mode set on a written file, for example rw-------, must actually be applied once the tag returns. Beyond those, reads longer than the buffer, copies onto the same path, and renames to a bare name should each be exercised.